In the adapter's Retrofit callbacks for adding to the blacklist and for deleting a resource, the parsed reply body is named `response` and the raw HTTP response is named `response2`. This is confusing, and a reader can easily mix the two up. Rename them so each name says what the object is, with no change in behaviour.

Right now the `success` override in both the `rtAddBlacklist` callback and the `rtDeleteResource` callback takes a typed body (`RtBlacklistResponse` or `RtDelResourceResponse`) called `response` and a Retrofit `Response` called `response2`. The body is what the code actually uses: it checks `errorCode` against "0" and, for the blacklist call, reads `data` into the accounts list. The numbered suffix hides which parameter is the HTTP envelope. I'm renaming the body to `reply`, which matches the existing comments that already call it "the reply", and giving the name `response` to the Retrofit `Response`, because that is its type.

This is a pure rename inside each method. Every use of the body in these bodies has to switch to `reply`, including `errorCode` and `data`. I should scan the rest of each success block and any `failure` override nearby for leftover references to the old names. Nothing outside the methods depends on parameter names, so callers need no changes. Existing behaviour tests should keep passing. There is no new behaviour to cover.